The helper that cleans customer first and last names before they go into outgoing data has a name, `formatName`, that says nothing about what it does. It is also called in two styles across the app: as an extension on the name string and as a plain function. Call sites should use one clearly named, single-style helper, so readers know the name is being cleaned of markup and not reformatted. The values produced must not change.

In the damaged-products and missing-products flows of `SelectDamagedProductsDetailsViewModel`, the two builders of `CustomerMessageEntity` fill `firstName` and `lastName` from `userManager.activeUser`. They use the null-safe extension call `?.formatName()`. The same helper is imported from the user manager package and used elsewhere too. Some places call it as an extension, and others, such as the contact form and the order document section, call it as a plain function. The name hides its real job, which is probably stripping HTML from the stored name.

I'm moving every caller to one plain function named for that job. That is better than keeping an extension under a new name, because a plain function already fits the call sites that pass the name as an argument. The extension callers then need the most care. In this view model the user can be null, so I keep the null handling by wrapping the call in `?.let { ... }`. A missing user still gives a null first and last name on the entity. Email, subject and captcha stay as they are.

The other callers need the same switch. That covers the review author name, the callback-scheduling URL parameters, the contact form prefill, the order documents comparator and the voucher web view. I still need to check that nothing else imports the old name before it goes away.

A test should pin down three things. A name containing HTML tags comes out of both builders as plain text. A null active user leaves both name fields null. Ordinary names pass through unchanged.